The activity-history transformer, which records a box activity and passes its activity/booking pair through, is written against type and method names that are unclear (f.b.r, f.b.m, f.b.q, a, p). It should read as a standard RxJava Single transformer so the activity flow is understandable and maintainable.

Today ActivityHistoryRecorder implements f.b.r and overrides a(upstream: f.b.m<...>), returning f.b.q<...> built with upstream.p { ... }. From the body I read this as a map over a Single of Pair<BoxActivity, CurrentActivityBooking>. It takes the activity from the pair, records it through the lazily injected BoxActivityRepository, ignores the booking, and emits the incoming pair unchanged. The opaque names hide all of that. I'll declare it as io.reactivex.SingleTransformer, override apply taking io.reactivex.Single and returning io.reactivex.SingleSource, and use map. That matches the transformers next to it, such as BookingAvailabilityMapper and ActivityBookingMapper2.

The generic types, the Koin inject() delegate and the lambda body stay exactly as they are. Only the signatures and the map call change, so behaviour should not move. Call sites that pass this recorder to compose still need a check that they run on a Single. A test should push one pair through and assert two things: the very same pair comes out, and the repository gets the first element of the pair.